The ad dependency wiring uses a general event-params type for `commonInfo`, and the declarations disagree across interfaces and implementations: `EventParamsProvider` from two different packages, and `CommonInfoProvider` in one place. Ad components should all see one ad-specific provider type, so the ad dependencies line up and compile against a single contract.

In this file, `AdsDependencyProviderImpl` forwards `commonInfo` from `loggerDi.commonInfo` and declares it as `app.analytics.info2.EventParamsProvider`. The sibling declarations are not consistent. One `AdDependencies` imports `analytics.providers.EventParamsProvider`, and the other one, in `ads.dependencies`, uses `CommonInfoProvider`. The banner reporters call `commonInfo.addEventParams(this)` and `addEventParams(this, data)`. All of these should agree on `AdEventParamsProvider`, so I'm changing this override's type and import to match. The getter keeps delegating to the base component, as the KDoc explains.

`loggerDi.commonInfo` probably needs to return `AdEventParamsProvider` already for this to compile, so I have to check that type. The same work touches the reporters: `addToEvent` becomes `populateEvent`, and `currentTimeMillis` changes to a property. `AdDependencies` in `ads.dependencies` also becomes internal, so I should look for callers outside the module. A test should check that events built through these dependencies still carry the common params.